The home screen's binding class does not build because its constructor passes the binding component, root view and observable-field count to its parent in the wrong order. The home fragment needs a binding that compiles and is set up with the right root view and the tracked count of 9 observable bindings, so the home screen can be inflated and its views bound.

Right now the `HomeFragmentBinding` constructor hands its arguments to `ViewDataBinding` as the count 9 first, then the view, then `obj`. The data binding base constructor probably expects the binding component first, then the root view, then the number of local observable fields. With the int in the first slot and the `Object` in the last, the call does not match that signature, so the class fails to compile. Even if an overload happened to accept it, the component and the count would end up in swapped roles. The comment right above the call says 9 is the number of tracked observable bindings, so the count itself is right. Only its position is wrong.

The fix is to reorder the call to `obj`, `view`, 9 and leave everything else alone. Touching the base class or adding a bridging constructor would be the wrong direction, because other bindings depend on the base class contract. The field assignments that follow, such as `balanceCard`, `blurView` and `actionButton`, stay the same. Other binding classes may have the same swapped order and still need a look. A test should check that the class compiles and that inflating the home layout gives a binding whose root is the passed view and whose view fields are non-null.